The serializer for OptionalTextPayload calls opaque encoder methods, zzm and zzz, for its nullable text field. These are unreadable, and the default check ignores the element index. It should use the standard CompositeEncoder methods with the per-element default check, consistent with the other generated serializers.

Right now writeSelf guards element 0 with output.zzm(descriptor), which takes only the descriptor. It then writes through output.zzz(descriptor, 0, StringSerializer.INSTANCE, self.text). The names are unclear. The default check has no element index, yet CompositeEncoder's real shouldEncodeElementDefault is asked per element. Across the project the same code is being moved to shouldEncodeElementDefault(descriptor, index) with the matching index, and encodeNullableSerializableElement for nullable fields. Here the one field sits at index 0, so the guard becomes shouldEncodeElementDefault(descriptor, 0). The write becomes encodeNullableSerializableElement with the same arguments.

The behavior should stay the same. A null text is skipped unless the encoder asks for defaults, and a non-null text is always written. The comment above the guard also names zzm, so it needs updating to match. A test should cover three cases: a null text with defaults off gives no element, a null text with defaults on writes null, and a non-null text is always emitted.